In GameApi, the field that holds the WeChat pay callback is named OnWxPayBackListener, exactly the same as its interface type. Its uses in the pay method and the pay-result receiver therefore read like static calls on the type, which is confusing. Rename the field to follow the class's m-prefix convention for members. Payment behaviour must not change.

Most other members in GameApi use the m-prefix: mLoginlisener, mExitListener, mPayUtill, mOnAilPayBackListener. The WeChat pay listener field is the exception, because it is named OnWxPayBackListener, the same as its type. The pay method takes onPayBackListener, registers the receiver and assigns it to that field. The receiver's result handler then checks the field for null and calls onPaySuccess or onPayFailure on it. With the field and the type sharing one name, a line like OnWxPayBackListener.onPaySuccess(...) reads like a static call on the interface. Java resolves it to the field, so it works, but it is easy to misread and to break if someone edits it. I'll rename the field to mOnWxPayBackListener to match the Alipay counterpart and the rest of the class.

The field is private, so nothing outside GameApi can refer to it. The rename only touches the declaration, the assignment in the pay method and the four references in the receiver. There are no edge cases. The parsing of errCode with Integer.parseInt, the null checks and the -1 fallback all stay exactly as they are. I won't add any test. A compile check is enough to show every reference was updated, and the existing pay-result flow should behave the same.